When a planar rectangle lies on the top of a solid of revolution and one of its sides just touches the circular rim of that top, the intersection result is wrong at that touch. It should report a single point there, not a tiny line between two nearly identical meetings.

The existing checks in this test already cover tangent contact between a hexagon and a floor, but not a straight edge grazing a curved rim. I expect the side-against-circle step solves for crossings and, at tangency, numerical noise produces two roots a hair apart. Those roots are then probably treated as the ends of a segment, so the result contains a degenerate curve instead of a point. The fix I want is to recognise the coincident pair within the usual tolerance and emit one point. Dropping very short curves after the fact would be wrong, because the touch would disappear from the result entirely.

The tolerance needs care. A genuine chord that cuts just inside the rim must still give two separate points, so merging should only happen when the two roots are essentially the same. Cases where the side passes clearly outside the rim, or crosses it twice, should behave as they do now. The geometry code shared by the line–circle path still needs a look to find where the roots are paired into pieces.

For the test, I revolve the existing corners polygon a full 360 degrees about the z axis and apply the same `away` transform. I place a 2 by 3 rectangle at origin (101, -49, 31) on the top. The test asserts that the intersection has exactly three entries and that the third casts to a `Point`.